The nearby dealers list is sorted by distance from the map's centre, and tapping a dealer moves the map there. It does not show which dealers the user has marked as favourite, although each row has a favourite toggle. Users who open the list should see their favourites starred straight away, so they can tell their own dealers from the rest without opening each one. Non-favourites should stay unstarred.

The test for job 17 opens the dealers tab at a point near Eindhoven and opens the nearby list. It checks that the rows come back in distance order, Eindhoven first and Utrecht second, and that a pick closes the list and moves the map. Nothing in it looks at each row's favourite toggle, popup_toggle_favorite. So a list that ignores the stored favourite flag would still pass, and I want the test to pin that state down.

I extend this test rather than write a new one, because the setup and the known order are already here. Before the list opens, I fetch the dealer DAO from EasydrainDataRepository, load dealer 1 (Utrecht) with dealerSync, mark it as favourite with setFavorite(true), and write it back with update. The favourite state may be applied to the rows after the list first appears, probably from a background lookup. So after the order check I idle the host for a second before reading the toggles. Then I check that row 0, Eindhoven, is unchecked and row 1, Utrecht, is checked. Checking both rows catches two failures: a toggle that always shows checked, and one that never does.

The existing click on row 1 still follows, so favourites must not disturb the pick. The list adapter probably needs to bind each row's toggle to the dealer's favourite flag. Recycled rows then need the flag set on every bind, not only when it is true.